The integer field refuses any text that is not only digits, even when the code sets it. So a saved decimal amount such as 50.00 €/m³ cannot be shown when a debarras quote is reopened, and the rate field, its slider and the totals lose the saved tariff. Typing and pasting must still accept digits only. Text set by the code must also accept a decimal number written with a comma or a dot.

Right now PrileriaIntegerField's TextFormatter refuses any change whose new control text does not match "\d*". It cannot tell typing from a setText done by the code, so a stored value like "50.00" or "70,00" is dropped and the text stays as it was. I want a formatter that allows digits with an optional comma or dot followed by digits. The rule for what the user types is then enforced in an override of replaceText, which only lets through inserted text made of digits. Keyboard input and replaceSelection probably go through replaceText, while setText goes only through the formatter.

Anything else set by the code, such as "null", is still refused. The class comment needs updating to say this. The test must show both sides. "70,00" and "12.50" are accepted through setText and "null" is not. Replacements like "8,5", "8.5", "-8", "8h" and " 8" typed over "0830" leave it unchanged. A digit replacement works. Typing "x" at the caret through replaceSelection is refused.